The profile mention suggestions shown while a user types "@" in a comment no longer match the service's search API. The repository still asks for search results in the old shape and reads fields the response no longer has. Suggestions need to come from the section search endpoint again, so that users can tag profiles in comments.

Today searchMentions calls flapService.search with the partial mention and the "profile" filter. If the response succeeds, it takes searchResult.categories, keeps only the first category, and maps that category's items into Mention values. A missing title, username or id becomes an empty string. The service is moving to searchSections, and its result probably exposes the categories as stream, with each category's entries under searchResultItems. The old names stop matching, so the mention lookup has to follow.

I'll keep everything else the same: the "profile" argument, reading only the first category, the null-safe chain, and the orEmpty defaults. Those already cover an empty stream, a null body and a failed response. The comment code now builds SectionLinks from Mention, so the fields Mention is built from still need a look against the new item type. A test should stub searchSections with a stream of several categories and check that only the first one's searchResultItems become mentions, with empty strings for missing fields.